Calls that build panel backgrounds pick the background style with bare literals such as (byte) 2 and (byte) 1. Nothing says which style each number means, and that makes the code hard to read and easy to get wrong. I want every call to say plainly which style it uses. What gets drawn must not change.

In GetMoreButton, the per-image canvas comes from Resources.getBitmap. Its size is three times the image width and 1.5 times its height, and the last argument is the literal (byte) 2. The same pattern runs through the screens and buttons. Caption strips, button canvases and tip backgrounds pass 2. Content panels such as the settings, avatar and result substrates pass 1. A reader cannot tell that 2 means the title-style substrate and 1 means the plain one. Nothing stops a wrong number being passed either.

I'll give these values named constants on Resources, SUBSTRATE_TITLE and SUBSTRATE, and swap every literal call site across the project to use them. I'll keep the byte parameter type rather than move to an enum. That keeps the change small and leaves the getBitmap overloads as they are, including the one that takes an extra 180. The constants must hold exactly 2 and 1 so the rendering stays the same. I still need to check getBitmap's internals for any other values it handles. A test could check that each constant maps to the same bitmap the literal produced.